In the offline comic reader, tapping the guide mask overlay does nothing, so it stays on screen and covers the pages. A tap on the mask should hide it. A reader test should check this so it cannot quietly break again.

In the download reader activity, the click listener that hides things is set on the collect icon, the back button and the brightness control, but never on the mask image. So the mask can become visible and then nothing dismisses it. The fix is to register the activity itself as the mask's click listener, next to the others in the same setup block. Its onClick probably already handles, or needs a branch for, the mask id and sets it to GONE. I still need to check that branch.

In the existing reader test, after opening a downloaded chapter and checking the page count and title, I force the mask to VISIBLE, call performClick, and assert that it is GONE. I also make the `chapter` helper public, because another test class needs to build download beans for its own preload test.